The submit action for the invoice voucher form has field, parameter and local names that do not match the values they carry. They read like a generic company profile (phone, selected/enabled flags, attachments, bank account, contact), but the form collects buyer invoice details. Anyone wiring a caller or reading the submit path can easily put a value in the wrong slot. I want every name in this class to describe the invoice value it actually holds. Behaviour must not change: existing callers keep passing the same values in the same order, and submission keeps forwarding them in that order.

Right now `VoucherSubmitAction` holds eleven `s0.u0_2` state holders plus a `pd.c_2` callback. Its `b()` reads each holder's `getValue()`, casts it to String, Boolean or List, and calls `submitAction.f` with the values in constructor order, then returns `ad.z_2.a`. The existing comment already warns that the argument order follows the constructor and not the field declarations. That warning is needed because the fields are declared in a shuffled order unrelated to the parameter list.

The names are the problem. The fourth constructor slot is called `companyPhone`. The two Boolean slots are `isSelected` and `isEnabled`, the List is `attachments`, and the last four strings are `bankName`, `bankAccount`, `remark` and `contact`. As I read the form that builds this action, the slots are probably buyer name, buyer tax id, buyer address, buyer bank, a natural-person flag, a tax-inclusive flag, the invoice line items, remark, payee, reviewer and invoice type. So `remark` sits in slot ten when the remark really travels in slot eight. A bank value is labelled "phone", and the invoice type is labelled "contact". Before committing to the new names I will confirm them once more against the callers and against whatever implements `submitAction`.

This is a pure rename. The cast types at each position stay the same: String for the first four, Boolean for the next two, List for the seventh, String for the last four. Because of that, the constructor signature is type-compatible positionally and no caller needs to change. I could reorder the arguments to match the old names, but that would silently change what reaches `f` and break every call site. Adding a wrapper object would be a bigger change than the problem calls for. Renaming the fields, constructor parameters and locals keeps the bytes flowing through exactly as before.

The one trap is `remark`, which keeps its name but moves from slot ten to slot eight. I need to check that slot eight in the old code (`bankName`) is indeed the remark, and that slot ten (old `remark`) is the reviewer. Otherwise I would be documenting a mix-up instead of fixing one. I also have to rename the locals in `b()` so none shadow or collide with the new field names. That is why the Boolean locals get a `Value` suffix, and why `payeeValue`, `reviewerValue` and `remarkValue` exist. The explanatory comment must be rewritten to list the new order: name, tax id, address, bank, natural person, tax inclusive, lines, remark, payee, reviewer, type. I will keep the field declarations in their shuffled order and let the comment carry the ordering guarantee.

Nothing outside this class should need editing, since types and positions are unchanged. Still, I will look for reflection or name-based access to these public fields. Because the fields are public, any such access would break under the rename.

A test should build the action with eleven distinct state holders, each carrying a recognisable value, and a recording `pd.c_2`. It should then call `b()`. The test should assert that `f` receives those values in exactly constructor order, with the Boolean and List values passed through unchanged, and that `b()` returns `ad.z_2.a`. That pins the positional contract independently of the names, so a future reshuffle of fields cannot quietly reorder the arguments.